The settings dialog and the game activity set and compare the application's mode with bare integers: 1 for normal use and 2 for editing the gradient. Nothing says what each number means, so a typo can silently break the gradient editor or the return to idle. The modes should have readable names that both places use.

In DialogSettings, one button hides btOK, sets appState.state to 1 and restores full-sensor orientation. The other sets the state to 2, forces landscape and shows llColoresSet. GameActivity reads the same numbers when it decides whether to show the gradient editor, and it writes 1 back when OK is pressed. Each side depends on the other agreeing on what 1 and 2 mean, and nothing in the code says so. I want named constants on MyApplication, STATE_NORMAL_STATE and STATE_SET_GRADIENT. Every write in the dialog and every comparison in GameActivity should use them. That way a mistyped name shows up as a compile error, not as a state that never matches.

I'm not switching to an enum. The field is probably a plain int elsewhere, and changing its type would touch more code than I need to. The numbers behind the constants should stay as they are so that behaviour doesn't change. While I'm in GameActivity I'll also replace the magic orientation value 10 and the hand-built colour strings with named values. The remaining literals of 1 and 2 for app.state, in files I haven't checked, still need a look. A test should press each dialog button and check that the state matches the constant and that the orientation switches to landscape for gradient editing and back to full sensor for normal use.